In the workbench schematic detail view, the list of tool requirements still appears for a player in creative mode, even though creative players do not need those tools to craft. The list is noise that suggests missing tools where none are needed. When the viewing player is in creative mode, the schematic detail should not show the tool requirement list. For a survival player it should keep appearing as it does now. It should also follow the player's current mode each time the detail view is refreshed.

GuiSchematicDetail holds a ToolRequirementListGui child. Its update method takes the world, position, WorkbenchTile, schematic, target item, slot, material stacks, available tool levels and the player. As far as I can tell, update fills the tool list from the schematic's requirements and leaves it visible no matter who is looking. Nothing in that path checks whether the player is in creative mode, so creative players see the same tool requirements as everyone else.

I want update to read the player's creative flag from its abilities and set the tool list's visibility from it. I'd rather hide the whole list than mark each requirement as met. A creative player has nothing to learn from the list, and hiding it is one visibility call instead of a change to every requirement row. Visibility has to be set on every update, to true as well as to false. Otherwise a player who leaves creative would keep a hidden list. The player passed in may need a null check, so update should probably treat a missing player as not creative. The layout around the list may also need a look in case hiding it leaves an odd gap.

The test builds a GuiSchematicDetail with no-op callbacks and finds its ToolRequirementListGui. It updates the detail with a fresh WorkbenchTile, a stave schematic, a bow and a stack of two stars, then asserts that the list is visible. Next it turns on the player's creative flag, updates again with the same arguments and asserts the list is hidden. Running both updates on the same detail instance checks that visibility is worked out anew on each update, not fixed once when the view is built.